The view holders refer to R in inconsistent ways. Some alias R.id as ViewIds, others alias R itself as ViewIds, and some import R twice under two names. We want every holder to use plain R.id so the code reads the same everywhere and is easier to follow.

In this locale holder, R.id is imported under the alias ViewIds, so the bind method `a` and setSelectedState look up textLocaleName and viewSelected as ViewIds.textLocaleName and ViewIds.viewSelected. Other holders do the same thing differently. The region and document holders alias R.id, and the promo code holder aliases R. The payment card and policy holders import R plainly and also as ViewIds, which leaves odd mixes like ViewIds.id.title next to R.drawable. The name ViewIds is misleading wherever it stands for all of R.

I'll import R directly and write R.id.* at each lookup. Plain R is what the holders that also use drawables and colors already have, so it's the only form that works everywhere. Keeping one alias would not solve this, because the alias would mean R.id in some files and R in others. The change touches only resolution of names. IDs, bind logic and the partial selection update stay the same. The check that matters is that every holder still compiles with no ViewIds reference left anywhere, including the holders not covered here, which still need a look.